Several util helpers are named for something other than what they do. The helper called "refresh fragment" opens app settings, "open app settings" opens Bluetooth settings, and "restart app" opens sound settings. Callers such as the map screen's location snackbar read misleadingly. The names should say which settings screen each one opens.

In the map fragment, the location snackbar's "allow" action calls refreshFragment(). That helper is defined as a Fragment extension that just delegates to openAppSettings(), so the button already sends the user to app settings, but the name suggests a reload. Two neighbouring helpers are named the same misleading way: Context.openAppSettings() calls openBluetoothSettings(), and restartApp() calls openSoundSettings(). The Fragment-side openAppSettings() being delegated to is probably a separate function and still needs a check to make sure it really opens app settings.

I'll rename the helpers rather than inline the delegates, so behaviour stays exactly the same. The Fragment one becomes showAppSettings, the Bluetooth one showBluetoothSettings, and the sound one showSoundSettings. Each @JvmName changes to match. Freeing the Context-level openAppSettings name also removes the clash with the Fragment's app-settings target. Every call site needs updating: the map fragment's location snackbar, the location primer base fragment (both branches), the system sounds dialog, and the repair-hearing-aids sheet. A test should check that each renamed helper still opens the same settings screen as before.